Our Robolectric test helpers each carry their own copy of the workaround for running a JobIntentService's work. Robolectric's job scheduler never runs that work itself. The selling-screen download, the login job runner and the background job runner all repeat the same reflection-and-thread code. I want one shared way to do this so a future fix to the workaround lands in one place.

Today the selling-screen helper builds a SyncJobIntentService with Robolectric.buildService(...).create().get(). It looks up onHandleWork via getDeclaredMethod on SyncJobIntentService.class, makes it accessible, and invokes it on a new thread. It then waits for "download" until that thread is no longer alive. LoginScreen.runJob and Background's runner do the same thing generically. One difference is that they resolve onHandleWork on JobIntentService.class, where it is declared. That is the more robust lookup, because getDeclaredMethod on the subclass only works if SyncJobIntentService overrides the method itself.

I'll move this into a testsupport helper that builds the service, starts onHandleWork for the given Intent on a worker thread, and returns the Thread. I am not putting the waiting inside it, because each caller waits differently. The selling screen waits for "download". The other two wait using the service's simple name and then idle the main looper. Returning the thread keeps those differences at the call sites. Each caller drops its java.lang.reflect.Method import. Background also drops its Robolectric import. The selling-screen file still needs Robolectric for other uses. The existing download test through this path should still pass, since the sync intent extras and the wait condition do not change.